The cheat actions call controller methods that no longer match what the game controller exposes: reset, advance and incrementCounter. Codes 0, 1 and 2 should restart the game, pause it and continue it. That keeps the cheat shortcuts working with the renamed game-state API.

CheatAction dispatches on its code. Code 0 calls GameHub.controller.reset(), code 1 calls advance(), code 2 calls incrementCounter(), and anything above 2 takes the lives branch. The controller is moving to game-lifecycle names. RestartAction already resumes it with continueGame(). The about screen now reads mutableGameStatus to check for "paused", and the renderer reads sessionDurationScene. So the old names in CheatAction are probably stale. The fix is to map code 0 to restartGame(), code 1 to pauseGame() and code 2 to continueGame(). The class doc needs to say code 1 pauses rather than advances.

I'm keeping the switch and the preset instances such as RESET_TASK as they are. Only the targets change. The lives branch for codes above 2 is untouched. A test should fire each code and check the matching controller transition. It should also check that code 1 pauses, and that pausing is what the about screen's "paused" check depends on. Any other callers of the old controller names still need a look.